The three document filters have type names that say nothing true about what they do. The one called a "base" filter turns a page grayscale, the "sharpen" filter is really the colour-enhance (magic colour) step, and the "tone" filter is the adaptive-threshold black-and-white conversion. Callers already work around this with parameter names like magicColorFilterService and grayscaleFilterService, so reading the code means translating names. The filter types, their implementations, and every place that injects or builds them should be named after the effect each one produces. Filter behaviour must not change.

Today the dependency setup builds BaseFilterImpl from the AppDatabase, ToneFilterImpl from a fresh BitmapFilter plus the database, and SharpenFilterImpl from the database plus a TriBitmapFilter. The implementation doc comments already describe grayscale by luma, colour stretch then sharpen, and black and white by adaptive threshold. So the names are the only problem, and "BaseFilter" is the worst of them: it reads like a shared parent class, not a grayscale step. GenerateEditedImagePlugin's parameters and ImageCanvasPlatformView's fields (colorFilter, grayscaleFilter, bwFilter) show that callers already think in the effect names.

I rename the abstract types and their Impl classes together: BaseFilter becomes GrayscaleFilter, SharpenFilter becomes MagicColorFilter, and ToneFilter becomes BlackAndWhiteFilter. I could add typealiases and keep the old names working, but that leaves both vocabularies in the code, and the misleading one stays easy to reach for. Koin resolves by type, so every get and inject has to move in the same step: the provider return types here, the ScanPipeline construction, the injected fields in the platform view, the plugin constructor, and the imports in EditingTest. Constructor argument order stays as it is. The colour filter takes the database first and the black-and-white one takes it second, and the existing comment about that still holds. The provider function names provideBaseFilter, provideToneFilter and provideSharpenFilter, and the "tone filter" wording in comments, keep their old names for now. They probably deserve a follow-up rename, and so does the KDoc on the abstract classes.

Since this is a pure rename, the test should pin down that behaviour is identical. A disabled filter returns the same bitmap instance. When enabled, colour enhance stretches each channel to the full range, black and white keeps the paper white and the line dark, and grayscale gives equal channels. It is also worth checking that each renamed type resolves from the module, so a missed binding fails in the test and not at runtime.